Several fragments and utilities use meaningless numbered local names such as txtMes1, textView1, tabView2 and format1. In MailLoginFragment, the forgot-password link view is one of them. Rename these locals so each says what it holds and readers don't have to trace layout ids. Behaviour should not change.

In MailLoginFragment's view setup, the TextView found under R.id.txt_mes1 is stored in a local called txtMes1. When the view exists, it gets a LinkTextItem built from R.string.link_pass_forget, applied through LinkTextApplier. The name only echoes the layout id, and the id itself is unclear, so the name says nothing about purpose. I'm renaming the local to forgotPasswordText. I'm leaving the resource id alone, because renaming it would touch layouts and the other screens that share it.

LoginFragment has the same block, so I'm applying the same name there to keep the two login screens matching. RegisterFragment, NotificationListContainerFragment, ApiClient and DateUtils get similar purpose-based names. The null check, the ranges list and the link setup stay exactly as they are. This is a pure rename, so there's no new behaviour to test. A successful compile plus the existing login-screen checks should confirm nothing moved.